On the news screen, when loading the list fails because of a network error or a non-success status, only an error toast appears. The loading view stays up, the list stays hidden, and pull-to-refresh stays stuck, so the user cannot retry. After a failure the list should be visible again and refreshable.

In the objectLoaded callback of NewActivity there are two failure branches. One runs when the returned object is null. The other runs when the NewsTalk status is not "0000". Both call ToastUtil.showNetworkError and then stop. The success path probably shows mList, hides mLinearLayout (the loading area), calls onLoad() to end the header/footer refresh animation, and calls mList.unLockRefresh(). That would explain why a failure leaves the screen frozen: the list was locked when the request started and nothing releases it.

I'll add the same four steps to both failure branches after the toast. I could pull them into a shared helper, but a small inline copy matches how the file already handles each branch. One thing to check is that onLoad() and unLockRefresh() are safe to call when no refresh gesture is active, for example on the very first load. A test should simulate a null result and a non-"0000" status. In each case it should assert that the list is visible, the loading layout is gone, and a second pull-to-refresh triggers a new request.